The lock API in LockManager reads backwards. `isLevelUnlocked`, `isStageUnlocked` and `isGroupUnlocked` return true when something is locked, and `relockLevel` actually opens the next level. Every caller has to remember that inversion. Names should say what they answer, and the tests should read naturally.

Today `LockManager.isLevelUnlocked(2, app)` returns true right after level 1's grids are scored, so the TakuzuActivity test asserts a "true" that really means locked. After back is pressed it asserts false, and the comment there says "Back relocks the level" when the level is really being opened. ArcadeProgressTest even carries a comment warning that the is...Unlocked methods answer "locked". The behaviour is fine; the names are inverted. Inside the lock records, fields like `worldNumber`/`stageNumber` and the `unlocked` flag are probably just as misleading. I rename rather than negate the return values, because negating would flip the logic in every caller. I rename to `isLevelLocked`, `isStageLocked` and `isSizeLocked`, and rename `relockLevel` to `unlockNextLevel`.

LevelFragment, GridSettingsAdapter and TakuzuSelectorActivity switch to the new names with their conditions unchanged, and the comments that mention the old names need updating too. Other callers still need a look. In this test only the names and the comment change; the assertion values stay the same. Level 2 must still report locked before back is pressed and open afterwards, with stage (4, 1) open as well.